The live-play capture and record controller no longer builds against the current view model and capture model. `VideoPlayViewModel` now exposes multi-device detection as the function `isMultiDevice()`, and `CaptureInfo` takes the window index as `winIndex`, but this controller still uses the older forms. Snapshot, recording start and stop, and local conversion for single and dual-lens devices all have to compile again and behave exactly as before. That includes syncPlay versus other multi-play modes and the paused-stream check. Until then the live page cannot ship.

This controller branches on whether the current device is multi-lens in several places. It does so in `saveImage`, in the screen-capture path that picks the snapshot, and in `startRecord`, both in the "all streams paused" guard and in the syncPlay branching. It also does so in the coroutine that builds the `CaptureInfo` after recording, and in `saveAndConvertToLocal`. Every one of these reads `videoPlayViewModel.isMultiDevice` as if it were a property. The coroutine also constructs `CaptureInfo(windowId = index)`.

The view model now offers `isMultiDevice()` as a function. `handleMultiMode` in the play-window controller already calls it that way. `CaptureInfo`'s constructor parameter for the window is probably named `winIndex`. So the property reads and the `windowId` named argument no longer resolve, and the file does not compile. The other controllers are being brought to the same API at the same time. The operation callback now assigns `selIndex`, `scale` and `mLastCellWindowMode` directly. The play callback and the device-status controller switch to `isMultiDevice()` as well. So I'm aligning this file rather than inventing anything new.

I could put a compatibility property back on the view model that forwards to the function. That would keep this file untouched. But it leaves two spellings of the same check, and other callers are already moving to the function form, so the shim would only invite drift. Calling `isMultiDevice()` at each existing site is the smaller and clearer fix. For `CaptureInfo` I'll keep a named argument and rename it to `winIndex` rather than switch to a positional argument. Passing it positionally depends on parameter order I'd rather not rely on, and the name documents that `index` is the window.

The logic must not shift. The pause guard stays `isPause && (!isMultiDevice() || playManager.isPause(currentWinId, 1))`. A single lens returns early when channel 0 is paused. Two lenses return early only when channels 0 and 1 are both paused. The syncPlay split also stays as it is: in `saveImage`, in `startRecord`, and in `saveAndConvertToLocal`, where only the main file is converted outside syncPlay. The mirrored `uiCellWindowModeFlow` selection in the stop path stays as it is too. One thing to keep in mind is that the function is now evaluated each time it is called, including once inside `Dispatchers.IO`. It probably derives its answer from `currentDevicePlayEntity`, so a device switch mid-recording could in principle flip the answer between calls. That was already true of a computed property, so I'm not changing behaviour there, but it still needs a look at how the function is implemented.

Nothing else in this file should need to change for this. The remaining references, such as `currentDevicePlayEntity?.multiPlayMode`, `viewModelScope` and `uiCellWindowModeFlow.value`, still need a check that they keep compiling against the view model as it now stands. The other parts of the module are being adjusted in the same way, so I'll rebuild the whole module rather than this file alone.

A test should cover the pause guard for a multi-lens device. With only channel 0 paused it must proceed. With both channels paused it must return early. For a single device it must return early on channel 0 alone. It should also check that the `CaptureInfo` produced after recording carries `winIndex` equal to the window index. Finally, it should check that in a non-syncPlay multi mode only the main path is converted.